When a download's connection drops partway through, we need the task to end as Failed and leave nothing behind in the storage folder: no half-written target and no leftover temp file. Today the response and the output stream are not always closed once a download ends, whatever the outcome, which can hold the connection open and the partial file with it. We also want a clear guarantee, covered by a test, that a URL with no path at all is still saved under the name "download".

In the download method of DownloadTask, once the request returns, the code checks for a cancel, then for an unsuccessful response, then reserves the target file (getTargetFile before getTempFile, in that order), opens a FileOutputStream and returns copy(out, body). Nothing on these paths closes the response. This method never closes the output stream either, whether the copy finishes or the body is cut short. An open stream may keep the partial file alive after the cleanup that deletes it runs. An unclosed response holds its connection. Both probably explain why a broken transfer can leave debris.

There are many early returns: Cancelled, a UrlRead failure, FileWrite failures for the target and for the stream, and the copy result itself. So I would rather not close things by hand in each branch. I'll wrap everything after the response arrives in a try/finally that calls response.close(). Around copy I'll add a second try/finally that closes out and ignores an IOException there, so the copy's own result stands. The order stays as it is: cancel and success are checked before any file is created, so those paths still leave nothing on disk. I should also look again at the cleanup that deletes the temp or target file and its doc comment, to be sure it runs after the stream is closed on failure.

The test should start a local server that declares 100 bytes and sends 4, then download from it alongside a plain host URL with no path. It should pin down four things: the root task ends Completed, the cut task ends Failed, the storage directory lists only "download", and that file holds "root". This covers both naming and cleanup together.